The app-wide lifecycle manager no longer matches the services it drives. The push, native mobile config, package statistics and user info components have changed their public entry points, so the calls made on foreground, on settings load, on login, on logout and after a pending crash either fail to compile or no longer reach the intended behaviour. The manager should use the current interfaces of those services in every one of these places, and keep the same ordering and conditions: a logged-in check on foreground and a once-per-crash user refresh. Then the app builds and its startup and account flows keep working.

Right now the manager calls startPush on IUIPushService in two places: on the APP_FOREGROUND event, guarded by LoginStore.isLoggedIn(), and inside the login handler, after the cache database is opened. The settings loader calls NativeMobileConfig.load() right after CustomizeSettings.loadStreamSettings(). On login it registers AppPkgStatistics itself as an account callback. On logout it removes AppPkgStatistics itself as a login listener. When CrashMonitor.hasCrashExtraAndClear() returns true, it asks UserInfoService for refreshUserInfo(). All of these depend on signatures in other modules, and those have moved.

I'll point each call at the current API rather than adding adapters or keeping old shims in the services. The manager is only a consumer, and wrapping calls here would hide the real contract. Push goes through pausePush in both places. The native config step calls clearNativeConfig. User refresh uses refreshUser. For AppPkgStatistics I pass AppPkgStatistics.INSTANCE to both the register and remove calls, because it is now exposed through an INSTANCE holder, like CrashMonitor.INSTANCE and AppStatistics.INSTANCE already used here. Registration and removal must use the same reference, or the listener leaks across logouts. That is the main pairing to get right.

Several things need a closer look in the target services before I rely on them. The foreground comment still says push "starts", and the call becomes pausePush. I need to read what pausePush does in the push service and check it gives the behaviour that comment and the onLogin path expect. If its meaning differs, the comment or the choice of call has to be settled there. The same goes for clearNativeConfig: it sits where the config used to be loaded, so I should confirm it still leaves the native layer in the state the later camera and RTC setup assume. The rest stays as is: the isLoggedIn guard, the updateState(uid, 2) call that follows the push call, and the crash-flag check that clears itself.

A test should check three things. On login the same AppPkgStatistics instance is registered that logout later removes. The user refresh runs once per pending crash and not on a second login without a new crash. The push service receives its call on foreground only when a user is logged in. Other callers of the old names elsewhere in the project probably need the same update.